The backend provider classes declare their contract and their dependency fields with opaque types such as K3.b_2 and L3.a_2, and in some places ProviderApi.Provider and ProviderKit.DependencyProvider. This makes the wiring hard to read and inconsistent between classes. Each factory, including CameraConnectionProviderFactory, should be declared against the standard Dagger factory and javax.inject provider types, so the dependency graph reads uniformly and works with the normal tooling.

Right now CameraConnectionProviderFactory implements K3.b_2. It keeps five L3.a_2 fields: connection repository, pairing-stop callback, Wi-Fi station registry, empty holder and connection listener. The constructor takes the same five types, plus a DependencyModule that it ignores. Judging by the class comment, get() builds a CameraBonjourPairing by calling each provider and casting each result. Those unclear names probably stand for Dagger's Factory and javax.inject's Provider. I'd rather name them directly than add a wrapper or alias layer, because the factories sharing this package get the same treatment: ConnectionHandlerProvider, LiveViewSessionProvider, WrapperFactory, RegistryProvider and others. ConnectionSessionFactory also moves from its ProviderApi/ProviderKit types to the same pair.

The change is limited to the type level. I add imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The constructor's asserts and field assignments stay as they are. I still need to check that get() only relies on the provider get() method, so the casts keep compiling against the raw Provider. I also need to check every call site that constructs this factory, since any caller still passing L3.a_2 has to move too. A test should build the factory with stub Providers and check that each get() produces a fresh CameraBonjourPairing made from all five providers.